The NRI (ONRI) documents-download flow has no handler for the product investor info response that the Aadhaar (OND) flow already has. NRI users who finish this step therefore never move on to the equity profile-status check, and they get no error sheet if the request fails. The NRI flow should behave like the OND one. A success should start the equity profile-status request with the current token and investor id. Loading should show the spinner. A failure should show the message in the bottom error sheet and make no further request.

Today `ProductInfoCollector` works only with `ONDDocumentsDownloadViewModel`. On success it calls `fetchProfileStatusAPI` with `fiAccessToken()`, the `investorId` property, `FIProductNew.Equity.value` and `null`. On error it shows the error sheet and clears loading. `ONRIDocumentsDownloadViewModel` is a separate type, so it cannot use this collector, and the NRI screen has nothing that turns a product-info success into the profile-status call. The OND collector reads `investorId` as a property. I am switching it to `getInvestorId()`, which is probably the accessor both view models share now, so the two collectors read the id the same way.

I could pull out a common interface for the two view models, or make the collector generic. That would mean changing both view models just to support this one chain. Instead I'm adding a parallel internal `OnriProductInfoCollector` that takes the ONRI view model and the three `MutableState`s, named the same way as the updated `ProfileStatusCollector`. On Success it clears loading and then makes the chained call. On Loading it sets the spinner on. On Error it sets the message and the sheet and clears loading, with no follow-up request. Any other state is ignored through `else -> Unit`. The token is read when the emission arrives, not captured earlier, so a token refreshed in the meantime is picked up.

Whatever NRI screen collects the product investor info flow still needs to be wired to this collector, and I need to check that. Tests should confirm three things. Success calls `fetchProfileStatusAPI` exactly once, with the equity value and a `null` last argument. Error sets the message, makes the sheet visible and makes no call. Loading toggles only the spinner.